The app-update check always tells the server the app is at version code 2, whatever build is actually installed. The server then judges updates against the wrong version and may offer a needless update or miss a real one. The check should report the installed build's own version code.

Today getAppUpdateInfo builds its GET to /aienergy/app/version with platform set to android and versionCode fixed to the literal "2". That literal never follows the build, so the server's answer about whether an update exists is only right by chance. I'll read the real value from the package manager, using the application context from MyApplication.getContext() and getPackageInfo on our own package name, then take versionCode as a string. I'm choosing this over a build-config constant because the installed package is the single source of truth, and under the tests the Robolectric environment supplies package info too.

getPackageInfo declares NameNotFoundException. Our own package always exists, so I'll catch it and leave a comment rather than propagate it. In that unreachable case the query simply lacks versionCode. The versionCode field is probably deprecated on newer API levels, and the imports for Context, PackageManager and MyApplication still need adding. A test should check that the version request carries the installed build's version code and no longer a hard-coded 2.